In the songs list, when a song finishes in order mode or loop mode, the player starts the same song again instead of moving on to the next one. In order mode, reaching the end of the list can also leave the player calling prepare with no source, which a real phone rejects. Finishing a song should play the next row. In order mode, playback should stop quietly after the last song. In loop mode, it should go back to the first song.

In the completion handler, modes 0 and 2 both call setDataSource with list.get(songIndex++). songIndex appears to hold the row that is playing now, so post-increment hands the finished song back to the player and only then advances. That is an off-by-one: every completion replays the current track. In mode 0 there is a second problem. When songIndex is not below list.size(), reset runs and no source is set, but prepare and start still run unconditionally. On a device, a player in that state throws. In mode 2, the wrap check tests songIndex >= list.size(), so it only triggers after the same off-by-one.

I will switch both modes to pre-increment so the row after the current one is played. In mode 0, the guard becomes songIndex < list.size()-1, and prepare and start move inside it. After the last row the player is just reset and stays silent. In mode 2, the wrap test becomes songIndex >= list.size()-1 and sets songIndex to -1, so the pre-increment lands on 0. That keeps a single access path instead of branching on the wrap case. Mode 1 plays songIndex as is and stays unchanged.

A test should set the shadow player to emulate invalid-state errors. In loop mode, finishing the last song should load the first. In order mode, it should load the next songs in turn, and after the last one the player should not be playing.